The composable singleton holders for the main view, tasks view, file info and info dialog are hard to read and maintain. Several lambda fields are named after their numeric keys, such as lambda_1826225338, or with odd names like file_info. Every lambda carries a redundant cast. String lookups use bare numbers like 17039375 with no hint of which framework string they mean. On the tasks view, getTextFieldLambda actually returns the header text lambda. These should read clearly, with no change in behaviour: the same keys, the same strings and the same flags, so that traces and recomposition stay exactly as they are.

In this class each singleton lambda is a static field built with ComposableLambdas.instance(key, false, body), and the public getters hand those fields out. Some fields already have descriptive names, such as iconLambda, navTextLambda and modalSheetLambda. Three do not: lambda_1826225338, lambda_703839564 and lambda_1674884500 are named only after the key they wrap. Each body is also wrapped in an explicit (Lambda2) or (Lambda3) cast. The navigation icon and the badged-box icon take their content description from StringResources.get(17039375, composer, 6), a raw integer that a reader cannot map to anything.

None of this is a functional bug, but it makes the file harder to work with than it needs to be. The class comment warns that each lambda's key must match the key its body passes to traceStart. A field named after the key makes that look like the field name matters, when only the first argument to instance does. So I will rename the fields to textLambda, navIconLambda and badgedBoxContentLambda, matching the getters getTextLambda, getNavIconLambda and getBadgedBoxContentLambda. The keys stay where they are. Renaming a private static field changes nothing at runtime, and the getters keep their public names here, so no caller in this class's API has to move.

I am dropping the casts because the lambda's target type should come from the parameter of ComposableLambdas.instance. I still need to confirm how instance is declared. If it takes a plain Object or is overloaded in an ambiguous way, the cast is load-bearing and removing it would not compile. The two- and three-argument lambdas differ in arity, so probably Lambda2 and Lambda3 overloads resolve cleanly.

For the resource id I will write android.R.string.untitled instead of 17039375. The behaviour depends on that constant being exactly the same value, because any other framework string would change the icon's description. I should check it against the framework R class instead of assuming. The trailing 6 flag and the comment contrasting it with the StringIds lookups that pass 0 stay as they are. The comment now says "framework string id" instead of "numeric resource id", since the literal number no longer appears.

The same cleanup applies to the neighbouring singleton classes so they stay consistent. In TasksViewSingletons, lambda_1172447731 becomes headerTextLambda. Its getter getTextFieldLambda is misnamed; it is documented as "despite the name" returning the header text. I will rename it to getHeaderTextLambda, which means updating the call in BottomSheetContent.show, and I need to search for any other callers. There, 17039375 becomes android.R.string.untitled, and the 17039360 lookup becomes android.R.string.cancel, again only if the values match. The local variable test, which holds that string, becomes description. In FileInfoSingletons, file_info becomes fileInfoLambda, and its lookup is converted the same way. InfoDialogSingletons only loses its cast.

A test should pin down what must not move. Each getter should return a lambda created with the same key as before, and that key should still equal the one passed to traceStart in its body. The icons should resolve the same content description strings, untitled and cancel, with flag 6. getHeaderTextLambda should return the header text lambda. A composition test that runs BottomSheetContent.show and checks that the header, the icon and the swipe background still render would catch a broken call site after the getter rename.